Calling AT88SC153Cmd_ChangeChipSelectMask on the AT88SC153 reader updates the stored chip select mask, but later commands keep using the original 0xb0 value. So a card strapped to a different chip select cannot be addressed. Changing the mask should take effect for all subsequent commands.

Right now the constructor sets CS_MASK to 0xb0 and derives `command` from it once, as CS_MASK & 0xf0. AT88SC153Cmd_ChangeChipSelectMask stores the masked high nibble in CS_MASK but never touches `command`. Whatever builds outgoing frames from `command` therefore keeps sending the 0xb0 chip select. The existing comment even records this split as intended behaviour, and that is the bug. The simplest fix is to assign `command = CS_MASK` inside the setter. CS_MASK is already masked to 0xf0 there, so the result matches what the constructor computes. I would rather keep both fields in sync than rewrite every command builder to read CS_MASK. I still need to check which methods read `command` versus CS_MASK, in case any of them OR in low-nibble bits.

The constructor comment has to change as well, so it describes the mask and the command moving together. A test should change the mask, for example to 0x30, issue an EEPROM read or write, and assert that the frame sent to the reader carries the new high nibble. It should also check that the low nibble of the argument is ignored.